The IP-to-location helper uses a misspelled name for its public lookup method, getAdess. Its local variables repeat the typo, and a parameter called count actually holds the JSON reply text. This makes the code harder to read and to search. The lookup should be exposed as getAddress, with names that describe their contents, and behaviour should stay the same.

The class's public method getAdess(String ip) builds a request URL from the ip and fetches the geolocation reply. Per its doc comment, it returns an empty string when the request or parsing fails. StringtoId takes the reply in a parameter named count, parses it as JSON, and reads the "att" field from "result". It slices out the text between the first and second commas and appends "operators". The result is held in a local named adess. Both "adess" and "count" mislead readers. Renaming is the whole job: getAdess becomes getAddress, adess becomes address, and count becomes reply. I am leaving StringtoId and the class name alone to keep the change small, even though they are odd too.

Because getAdess is public, every caller must switch to the new name. TestHttp and TestHttps each call it after timing and assign the result to a local called adess, so I'll rename those locals as well. I should search the project for any other callers. No logic changes, so a compile of the whole project is the main check. A test could also pin down that StringtoId still turns "a,b,c" with operators "x" into "bx".